In the search-place activity's options-menu setup, the local SearchView is named with the "m" prefix that the codebase reserves for member fields. Readers may mistake it for a field. Rename it to a plain local-variable name so naming is consistent across the activities. Behaviour must stay exactly the same.

In onCreateOptionsMenu I fetch the action view of the search menu item into a local called mSearchView. If it is not null, I set its searchable info from the SearchManager, turn off iconify-by-default and register the activity as the query text listener. The "m" prefix suggests a field, but this is a method-local that nothing outside the method reads. Other activities are getting the same cleanup, such as web_panel, mTandC and single-letter names, so this fits one consistent pass.

I rename it to searchView and update every use inside the null check. The null guard, the three calls and the return of super.onCreateOptionsMenu stay as they are. I don't hoist it to a real field, because nothing needs it past this method. No test should change, since behaviour does not. A compile and a quick check that search still expands and still reports queries should be enough.